The image-color adapter resolves its more-colors image view through a separate ViewIds holder instead of the app's generated R ids. Other adapters use differently named variants of that holder, which is confusing and fragile. View lookups should use the standard resource ids, so the holder can go and the adapters agree with the layouts.

Right now MoreColorAdapter's bind code looks up imvMoreColor three times through ViewIds.id.imvMoreColor. It loads the image, sets adjustViewBounds, and applies a left padding of R.dimen.dp_8. The padding dimension already comes from R, so the file mixes two id sources. The sibling adapters are even less consistent. ImageAdapter, BrandUspAdapter, BrandClipAdapter and TyoProductDetailsAdapter use ViewIds.Id. PhysicalGiftCardAdapter imports AppResources.ViewIds and GiftCardGuideAdapter imports AppIds.ViewIds, both with no nested class. That holder is probably not a reliable mirror of the layout ids.

I'll switch every lookup to R.id.imvMoreColor and drop the ViewIds import. The three lookups stay as they are; collapsing them into one local would be tidier, but I'm keeping this a pure id swap. The same swap applies to the other adapters. I still need to check that each layout really declares these ids: imvMoreColor, iv_icon, ivGiftCard, tvDescription, ivIcon, imvBrandUsp, tvBrandUsp, tv_icon_header, tv_icon_desc, ivProduct, tvItemName, tvStatusMsg and tvTyoShowDetailedStatus. I also need to confirm that nothing else imports ViewIds before removing it. A test should bind a row and assert that the image view is found non-null and gets the dp_8 left padding.